The Shanghai buy/sell trade screen no longer fits the shared application object or the order panels it hosts. It still uses older names for the busy-request flag, the trade connection and its close call, the slot where it registers itself, and the code, amount and price fields on the buy and sell panels. Sibling trade screens are being aligned at the same time. This screen should do the same, so that it builds, shares the same request-in-progress state, and really closes the trade connection when the user exits.

Today this activity registers itself on the QLMobile object as tradeBuySellActivity. When focus is dropped, it calls clearFocus on codeEdit, amountEdit and priceEdit of buyOrder and sellOrder, hides the soft keyboard and moves focus to null_input. Before opening the cancel page it clears app.busy so that cancelOrder.sendListRequest is not held back. In the exit dialog it closes app.tradeService before finish and process exit. The sibling activities already use, or are moving to, app.requesting, app.tradeNet with closeConnect, and the panel fields m_edit_code, m_edit_trade_amount and m_edit_trade_price. So this screen probably refers to members that the application and panel classes no longer expose under those names.

I want to rename the references and leave the behaviour alone. Adding compatibility aliases on QLMobile would keep two names for the same flag. Then one screen could clear busy while another checks requesting, and the cancel list could stall. Clearing the one shared requesting flag keeps the "reset before requesting the list" rule working across every trade screen. The null check before closeConnect stays as it is, because the connection may not exist yet when the dialog appears. The focus code keeps its null guards on buyOrder and sellOrder, since either page may not have been built.

The self-registration needs care. This activity is to set app.tradeView, while the HGT screen uses modifyPage and the spec screen uses shSpecActivity. I still need to check what reads app.tradeView and that it expects this activity type. Checks should cover four things. The project builds. Opening the cancel page sends a fresh list request even if an earlier one left requesting set. Confirming exit closes the trade connection. Leaving the page clears focus on all three fields and hides the keyboard.